The music screen leaks audio players. Switching tracks starts a new player without freeing the old one. Leaving the screen or closing the app never frees the player. Recreating the fragment's view adds the track list again, so entries are duplicated. Over time this wastes memory and native audio resources. Players and the track list should be cleaned up properly across track switches and lifecycle events.

In MusicFragment's setup, mediaPlayer is always assigned a fresh MediaPlayer.create for R.raw.water. addMusic appends to music on every call. When the user picks a track, the current player is stopped if playing and then replaced by a new MediaPlayer.create, and the old instance is never released. onDestroy destroys adView but leaves the player alive. Every view recreation therefore builds a new player and appends another copy of the tracks to the list. Every track change orphans a native player.

I'll clear music at the start of addMusic. I'll keep an existing mediaPlayer with an elvis fallback rather than recreating it, which keeps playback continuous across view recreation. Before creating the replacement for a new track, I release the previous player right after the stop check. I also release it in onDestroy before super. MainActivity gets an onDestroy that releases its own mediaPlayer too. One edge case: releasing in onDestroy while the field still points at the released player is fine only because the fragment is gone. If the fragment instance were reused, the elvis would keep a released player, so I should probably null it after release. The `isPlaying!!` call also crashes if create returned null, and that still needs a look. A test should check that the list size stays constant across view recreation and that switching tracks repeatedly releases each previous player.